The audio tools test setup redirects the emulated external storage root to the public directory, on the claim that this mirrors a device. That override probably no longer fits how the app finds music. The test should run against Robolectric's default storage layout.

Today the setup method of AudioToolsTest does several things: it resets a Glide field, grants the audio, storage and notification permissions, and marks the app as not on its first run. It also calls ShadowEnvironment.setExternalStorageDirectory with the path from Environment.getExternalStoragePublicDirectory(null). The comment says this puts the public Music folder inside external storage, as on a device. Pointing the storage root at the public directory is a guess that may not match where the code under test looks or what Robolectric sets up by default. I want the test to use the default shadow environment and not a hand-made layout.

The fix is to drop that call and its comment. Once they go, nothing else uses the Environment and ShadowEnvironment imports, so those go too. The permission grants and the shared-preferences setup stay as they are. I still need to check that the tests which place files under the Music folder, or query MediaStore and DocumentsContract, resolve their paths through Environment calls and not through a fixed root. The tests should still show that audio files are found and listed without the override.